The navigation helpers in DrawerActivity store each Intent in a local named `startActivity`, so the code ends up as `startActivity(startActivity)` and `startActivity.putExtra(...)`. That reads like a method call on itself and makes these handlers confusing to review. The split-connect warning dialog has a similar problem: it is held in a one-letter variable `p`, and its message sits in a throwaway local. I want these locals given clear, conventional names, with no change to behaviour. Every screen should still open the same target activity, and the dialog should look and act exactly as it does now.

Several drawer handlers follow the same pattern. Each builds a `params` Bundle with a screen name and the Firebase user id, creates an Intent for a target (AboutActivity, FAQActivity, PrivacyPolicyActivity, ReportIssueActivity, AccountActivity), calls `startActivity` with it, and then calls `finish()`. A comment in the About handler says this order removes the drawer from the back stack. The trouble is that the Intent local is named `startActivity`, the same as the inherited Activity method. Java allows this because method and variable names live in separate namespaces, so it compiles and runs correctly, but `startActivity(startActivity)` is hard to parse at a glance. In the AccountActivity handler, `startActivity.putExtra("RootPage", rootPage)` looks even more like it is calling something on the method.

I'll rename the local to `intent` in all five handlers. That is the ordinary Android name and it cannot be confused with the method. I considered pulling the repeated create, start and finish steps into one helper that takes a class. That would also cut the duplicated Bundle setup, but it changes structure and is a bigger step than the naming problem needs, so I'm keeping the methods as they are. I'm also leaving the `params` Bundle and its "FreeConnectActivity" screen name untouched. The Bundle probably feeds analytics elsewhere, or is unused in these methods, and either way that needs its own look rather than a silent change here.

In `showSplitConnectDialog`, the Dialog is called `p`, which says nothing about what it is. I'll rename it to `dialog` and update every use: the window feature request, the transparent background, the two cancel flags, `setContentView`, both `findViewById` lookups, the dismiss call in the button lambda, and `show()`. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The `str` local holding "Please disconnect the VPN to change the setting." is used only once, so I'll pass the literal straight to `tvMain.setText`. The text stays exactly the same. Moving it into a string resource would be the better step for localisation, but that touches resource files and is outside this cleanup.

There is one edge case to check. If a method, or an enclosing scope reached by the lambda, already declared something named `intent` or `dialog`, the rename could shadow it or fail to compile. Each of these methods declares only `params` and the Intent, and the dialog method declares only `defaults`, the dialog, `tvMain` and the button. So there is no clash. The unused `defaults` local, the `Log.wtf` call, and the `getWindow()` call that may return null all keep their current behaviour.

Nothing outside this class should need to change, because every renamed variable is a method-local. Other classes that use a similar `startActivity` naming pattern would benefit from the same treatment, but that is worth checking separately and not folding in here.

This is a behaviour-preserving refactor, so a test would pin down outcomes rather than names. Each drawer action should still launch its target activity and finish the drawer, and the Account path should still carry the "RootPage" extra with the given value. The split-connect dialog should show the exact disconnect message, refuse to be cancelled by back or by a touch outside it, and close when ok_btn is pressed. A Robolectric test checking the next started Intent and the shown dialog would cover this.